The detail activities, the photo zoom screen among them, dispatch on bare integers in their message handlers: 23, 24, 25, 26, 59, 67 and so on. Nothing in these switches says which service response a number stands for. The same numbers are also passed to sendApiRequest. Reading the code means guessing, and a typo or a renumbering on the service side breaks things silently. The activities should refer to the service layer's message codes by meaningful names. Then each case says what it handles, like a like result, a like count or a notification. Runtime behaviour must stay exactly the same.

In the photo zoom activity the Handler switches on msg.what using raw literals. Case 23 triggers sendLike for the current image. Case 24 restores the like icon and badge and hides the progress spinner. Case 26 updates the like badge from a count. Case 25 either requests a Facebook like count, by calling sendApiRequest with 26 when the photo has a Facebook id, or shows the internal Like result. Case 67 updates the comment badge, and case 59 shows a notification alert. These numbers are probably defined by the service layer, but they appear here only as magic values. The same values are duplicated across several activities, including video, music track and news details.

The cleanest fix is to name each code once, as public static final int fields on ServiceLayer, and have every activity import ServiceLayer and use those names. I prefer that over local constants in each activity or a shared enum. Local copies would just repeat the duplication. An enum would not work directly as a switch label on msg.what, and it would force changes to sendApiRequest's signature. Constants keep the int plumbing intact. They must be compile-time constants, because Java requires that of case labels. The names follow what each branch does. MSG_FB_LIKE is 23, MSG_FB_LIKE_ERROR 24, MSG_FB_LIKE_INTERNAL 25, MSG_FB_LIKE_COUNT 26, MSG_NOTIFICATION 59 and MSG_FB_COMMENT_COUNT 67. The other screens also need MSG_FB_VIDEO, MSG_FB_COMMENT_INTERNAL and MSG_MEDIA_STATUS.

The real risk is a value mismatch. If any constant gets a different number than the literal it replaces, a branch silently stops firing and the compiler won't complain. I also have to replace the outgoing sendApiRequest(26, ...) call, not just the case labels. Otherwise request and response drift apart later. Two constants with the same value would give a duplicate-case compile error, which at least catches that mistake. The other activities that use these literals, and possibly further files, need the same sweep.

A test should pin the constant values to the numbers the service layer actually emits. It should also check that a message with MSG_FB_LIKE_INTERNAL on a photo with a Facebook id still results in a like-count request, and that the spinner and badge visibility transitions are unchanged for the error and count cases.